The Adjust provider no longer fits the reworked tracking module. Its debug screen builds its rows as an untyped list, although the debug list now works with typed list items. Its ad-revenue mapping reads source, revenue, network, unit and placement through the provider's own helpers instead of from the event. It should build the same AdjustAdRevenue, and still return null when the source is missing, so Adjust ad revenue and the debug view keep working.

Today showDebugView collects its rows in a MutableList<Any>. It adds a ButtonItem ("Forget this device") and presumably BasicInfoItem rows, then hands the list to the common list activity. Since the rows are all list items, I want to type the list as MutableList<ListItem> and import ListItem from the core listview package. That is the same base class the tracking debug rows such as TKPackageItem extend. With that type, anything that isn't a row is caught at compile time rather than at display time. I still need to check that the list screen's entry point accepts that type. In makeAdjustAdRevenueEvent the fields come from getSource(event), getRevenue(event), getAdNetwork(event), getUnit(event) and getPlacement(event). With the rework these accessors are probably available on TKEvent itself, so I read them as event.getSource() and so on, and drop the provider-side calls.

I keep the behaviour the same on purpose. If the source is null or empty the method still returns null, because AdjustAdRevenue requires a source and the caller falls back. Otherwise revenue is still set in "USD", along with network, unit and placement. I should confirm the event accessors return the same values and nullability the old helpers did, especially for revenue. A test should pin down three things: a null source gives null, an empty source gives null, and a full ad-revenue event produces an AdjustAdRevenue with the expected source, revenue, currency, network, unit and placement.